The generated view-binding classes are full of redundant casts. Every findViewById result is cast explicitly to the field's type, and the single-argument inflate overload passes a null that is cast to ViewGroup. The compiler and lint flag these as unnecessary, which buries real warnings and makes the binding code harder to read. The casts should go from this binding and from the sibling bindings, with no change in behaviour. Binding should still succeed or report the missing id exactly as before, and a wrong element type should still fail.

Today bind in SocietyRegistration2Binding looks up each child with view.findViewById and casts the result, for example (RecyclerView) for apartmentRv, (TextView) for availableTv and chooseTv, and so on down to (EditText) for searchEt. Each result is null-checked in a nested chain before the constructor is called. dividerView is the exception: it is fetched as a plain View. The one-argument inflate forwards to the three-argument version with (ViewGroup)null and false. With a generic findViewById, the return type is inferred from the assignment target, so these explicit casts add nothing. That generic form probably depends on compiling against API 26 or later, and I should confirm the build targets that.

I only drop the casts. The lookups, the order of the null checks, the missing-id handling and the constructor arguments all stay as they are. The (ConstraintLayout)view cast in the constructor call has to stay, because view is typed as View. Removing the ViewGroup cast on null only works if exactly one three-argument inflate overload can accept null there. I believe that holds, but I need to check it so the call stays unambiguous.

The key edge case is type safety. The existing comment says the typed lookups throw if an element's type changes, and that remains true: the compiler still inserts a checkcast at the assignment, so a mismatch still raises ClassCastException, distinct from the missing-id path. The comment's wording about casting stays accurate. The same cleanup applies to SocietyRegistrationBinding, OrderDetailsBinding2 and ProductItemHolder. In OrderDetailsBinding2 the comment that refers to each cast should be reworded to refer to typed lookups. A test should confirm that binding a valid layout populates every field, that a missing id is still reported, and that a wrong element type still throws ClassCastException.